The sweet-circle tests (the feed, moment rows, gifts and comments, publishing, profile moments) label their doc comments and inline step comments with codes such as SC-0 through SC-7 and PROFILE-2. These codes mean nothing to anyone reading the tests without the list they point to, and they clutter otherwise readable descriptions. The comments should describe the behaviour in plain words only, without the codes, so each test explains itself. What the tests check stays exactly the same.

In SweetCircleAdapterTest the class comment lists the buttons of a feed row and tags each with a code: SC-2 for like and unlike, SC-3 for following the poster, SC-6 for the "more" menu. The test body repeats those codes as prefixes on its step comments, for the like that is taken back, for following 阿杰 from one row, and for reporting then blocking him. The sibling tests do the same with SC-0, SC-1, SC-4, SC-5, SC-7 and PROFILE-2. A reader without the list behind these codes gets nothing from them, because the wording after each code already says what the step does.

The fix is simply to drop the codes and keep the prose. I could rewrite the comments or replace the codes with short titles, but the existing sentences already name the behaviour, so removing the prefix and capitalising the next word is enough. In the class Javadoc the lines need rewrapping once the codes are gone, and the "more" menu description keeps its quoted form. No assertion, view id, toast text or timeout changes. The Chinese strings in comments, such as 阿杰, remain as they are.

The same cleanup belongs in the other sweet-circle test classes: the publishing tests, the feed test, the profile moments test and SweetCircleGiftCommentTest. Each should lose its prefixes the same way so no stray code is left behind. A search for "SC-" and "PROFILE-" across the test sources afterwards should confirm that none remain. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before.